The H5 pages the app opens are pinned to one fixed web host in many places, including the user agreement link on the login screen. That makes it impossible to point the app at a different environment for development or testing. Every such link should follow the app's configured environment.

Right now the agreement link on the login screen, behind `xieyi`, builds an intent for `WebViewActivity` with a literal address for agreement type 1 and the title 用户协议. Whatever backend the build targets, this page always loads from the same fixed host. The same hard-coded pattern is spread across other screens: the other login screen, about-us, coupon rules, sharing, shop entry, shop and product pages. They all have to move together, or the app will serve a mix of environments.

I route each literal through one mapping call on `BaseUrl`, which probably rewrites the host for the current environment. I prefer this to splitting every URL into a base and a path. Each call site keeps its full, readable address, and only one place decides the environment. Where a token or ID is appended, only the fixed prefix goes through the mapping, and the appended values stay outside it. The query string, here `type=1`, must come through intact. A test should check that the intent's `url` extra equals the mapped value, and that the address stays the same under the default configuration.